The banner load callback no longer builds against the reworked download and banner view code. The event tracker used to randomize the version index now lives under a shared name across ad types. BannerView has also renamed the fields that hold the bid and the render setting, and renamed its render entry point. I want the callback updated so a successful reload into an attached view still re-renders with the fresh bid and delay. Nothing users see should change.

Right now BannerLoadCallback, on a successful creative download, marks the owner valid and calls SinaEventTracker.randomizeVersionIndex(). If the owner's bannerView is still attached to a parent, it clears rendered, copies bidBean and renderDelay onto the view, calls render() and then invalidate(). Otherwise it hands the owner to listener.onBannerLoadSuccess. Both success paths do this. The tracker has been folded into EventTracker, which the reward callback and BannerAdImpl already import. BannerView now exposes bid, renderType and initView() in place of bidBean, renderDelay and render(). So this file is simply out of step with code it depends on. I'm not going to add a compatibility shim to the view. I'll switch the callback to the new names, because the other callers have already moved.

The control flow stays exactly as it is. The attached-view check, the reset of rendered before re-render, the invalidate() and the fallback to the listener all remain. Only the names change. In BannerView, renderType keeps getting owner.renderDelay, so I need to check that the view reads that field as a delay and not as an enum-like type, or the meaning shifts without anyone noticing. It's also worth confirming that initView() can be called again on a view that already has content. A test should show that a reload into an attached banner sets rendered only after the new render, and that a detached owner still gets onBannerLoadSuccess.